An upward-moving platform (direction 1) turns back at the wrong height. It flips at a fixed absolute y equal to travelDistance instead of travelDistance above its own reference height, so platforms placed high or low misbehave. It should travel its configured distance and then reverse. The action callback must also match the renamed callback method.

In update, when direction is 1 and moveState is 1, the platform is treated as arrived once platform.y >= platform.travelDistance. That compares a world coordinate with what is really a distance. A platform that starts well above travelDistance reverses almost at once. One that starts far below climbs much too far. The threshold needs to be relative to the platform, so I'll compare against platform.maxY + platform.travelDistance. maxY is the field that already looks like the per-platform reference height. Adding it there is less invasive than changing how travelDistance is stored or computed in other places.

The movingUp guard still makes the stop and the zeroing of the player's vertical speed happen once per arrival. The ActionCallback method is being renamed to onAction, as FallingPlatform already shows, so the anonymous callback's run must become onAction or it no longer overrides. It would also be worth checking whether the downward branch has the same absolute-bound issue. A test should place a platform at a nonzero maxY and check that it reverses at maxY + travelDistance, not earlier or later.